The video privacy folder screen no longer builds against the shared utility class: its status-bar setup call and the grid-spacing helper it uses no longer resolve. Java listeners and the layout's data binding also cannot reach the hosting activity through the delete controller. The screen should build again and look and behave as before.

In onCreate-style setup, the activity calls AesUtils.setStatusBar(this, false) and builds its three-column GridSpacingItemDecoration with AesUtils.spacing(3). Related screens now use AesUtils.configureFullScreen and setLightStatusBar, and dp2px is the conversion helper, so I'll move this screen to configureFullScreen(this, false) and dp2px(3). I need to confirm that spacing treated its argument as dp too; otherwise the gutters change size. I'll also check whether this screen, like the fragments, needs a light-status-bar call to keep its look.

DeleteController is bound to the layout as ctrl, and it is an inner class, so its outer reference is not a plain field that Java code or binding expressions can read. I'll expose the outer activity as a @JvmField val named activity, matching how FolderDeleteCtrl now exposes its dialog. That is simpler than passing the activity into the constructor and changing every caller. A test should check that the grid spacing and status bar look unchanged and that delete with an empty selection still only shows the prompt.